The view binder for the quick consultation screen, like several other binders in the app, is written against interface and method names that are unclear: an interface `h.d_2`, a finder type `h.b_2`, a click listener `d_2`, and one overloaded `finder.a` that serves both to look views up and to cast them. The binders should use the view-binding library's real, readable API, so that they are easy to follow and maintain, while binding exactly the same views and click handlers.

Today `QuickConsultationActivity$$ViewBinder` implements `h.d_2<T>`, and its `bind` method takes an `h.b_2` finder. For each field it calls `finder.a` twice. The first call passes `source` and looks the view up. The second passes the found `view` and casts it to `EditText` or `TextView`. Because both calls share one name, the only way to tell them apart is by their first argument. The `commit_btn` view gets an anonymous `d_2` whose `doClick` forwards to `target.onClick`.

I will map these onto ButterKnife's names. The imports become `butterknife.ButterKnife` and `butterknife.internal.DebouncingOnClickListener`. The class implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder`. Calls given `source` become `findRequiredView`, and calls given the view become `castView`. I am mapping by argument position rather than renaming blindly. The ids, the description strings such as "field 'etContent'", the casts and the `doClick` forwarding stay exactly as they are.

A local alias or wrapper would only hide the unclear names again. The same mapping has to be applied in the other binders, such as the ones for CreateTopicActivity, VerifyPhoneActivity and FillInfoActivity. The old `a.h` / `a.a.d_2` references probably have to go everywhere together, so no binder is left on the old names. A test should check that binding fills `etContent` and `switchBtn` and that clicking `commit_btn` reaches `onClick` with that view. It should also check that a missing required id still fails with a message that names the field.